Across the collage utilities, some local variables and parameters have terse or misleading names. In this file, `indexOfItem` takes a list called `dsts` and loops with `tmp`, and `rotateBitmap` uses a bare `m` for its matrix. This makes the helpers harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

`indexOfItem` takes a `CollageProject` and a list named `dsts`. It returns 0 early when the item or the list is null or empty. Otherwise it walks the list with a variable `tmp`, compares `projectId`, and returns `indexOf` of the first match. The doc comment already warns that 0 means either no match or a match at the first position. `rotateBitmap` builds a `Matrix m`, calls `postRotate(degree)` on it, and passes it to `Bitmap.createBitmap`. Out-of-memory errors are swallowed. The fix is purely a rename: `items`, `candidate`, and `matrix`.

I could also clean up the ambiguous return value or the redundant `indexOf` lookup inside the loop. I'm holding back on purpose, because either one changes behaviour or widens the scope beyond a rename. The same kind of renames is going into the template loader, installer, path and image utilities, and params factory.

Since `dsts` is a parameter name, callers are unaffected. A test only needs to confirm that the existing index and rotation results are unchanged.